The UTF-8 codec is built on a base class and helpers whose names (Q8.b_2, L8.c_2, M8.a_2, and single-letter methods such as m, k, c, l) make it unclear what any method does. Nothing outside the project can use it as an encoding. I want Utf8Codec to be a real jcodings Unicode encoding with the standard method names. Decoding, encoding, case folding and character-type ranges should behave exactly as they do today, so callers that expect a jcodings encoding can use it directly. Its neighbours in the codebase are moving to jcodings too.

Today Utf8Codec extends Q8.b_2 and overrides methods named h, m, d, c, e, j and l. From their bodies I can tell what they are. h is the newline test on a single '\n'. m decodes a code point using k for the sequence length. d gives the number of bytes a code point needs. c writes a code point and returns the bytes written, or -401 when the code point is too large. e returns the character-type code ranges. j steps back to a lead byte. l folds the case of one character. These match jcodings' isNewLine, mbcToCode, codeToMbcLength, codeToMbc, ctypeCodeRange, leftAdjustCharHead and mbcCaseFold. So the plan is to extend org.jcodings.unicode.UnicodeEncoding and rename each override. The argument order has to change where jcodings differs. codeToMbc takes the code point before the buffer. mbcCaseFold takes a leading flag argument. leftAdjustCharHead takes an extra end bound, which the current step-back logic doesn't need.

Most of the work is mechanical. L8.c_2 with field a becomes IntHolder with field value. M8.a_2.b becomes AsciiTables.ToLowerCaseTable for the ASCII fast path in case folding. Calls to k become length. In ctypeCodeRange I keep the current behaviour: set the holder to 128, then throw InternalError when the type index is at or past the number of UnicodeCodeRange values. After that I hand off to the inherited single-argument ctypeCodeRange(type) instead of indexing a table myself. The constructor calls super("UTF-8", 1, 4, typesFor, tall). The third array, contrastZ, has no place in that signature, so it is no longer passed on. I keep the three-argument constructor anyway so subclasses don't have to change.

The awkward part is the case-fold table. The current code reads Q8.b_2.b_3.a.get(code) and then the substitute array from map.a. In jcodings that data lives in UnicodeEncoding$CaseFold.Values, an IntHash, and each entry's code points are in the codes field of UnicodeEncoding$CodeList. Both classes are private nested classes. I could copy the table into this project, but then it would drift from the library. I could call the inherited mbcCaseFold, but that drops the exact cursor and byte-count behaviour that callers rely on. Instead I read the two fields by reflection. The table is looked up once into a static field. The codes are read per entry. Any ReflectiveOperationException is wrapped in IllegalStateException, so a jcodings upgrade that renames these fails loudly, when the class initialises or when an entry's codes are first read, rather than folding wrongly. That ties the class to jcodings internals, and I'll write a comment saying why.

The fold semantics have to stay the same. The cursor always advances by the source length nl, even when the substitute encodes to a different number of bytes. With several substitutes, nl becomes the total bytes written across all of them. Code points with no entry are copied through unchanged.

Other classes move with this one. Utf8SafeSet becomes a jcodings SingleByteEncoding, and ByteEncoding switches to AsciiTables, BytesHash, PosixBracket and ApplyAllCaseFoldFunction. Anything else that calls the old single-letter names still needs checking. Because Utf8Codec stays abstract, the test needs a small subclass that supplies length, for example from UTF8Encoding.INSTANCE, and isReverseMatchAllowed.

A test should pin down these cases:
- The euro sign U+20AC gives a length of 3 from codeToMbcLength, codeToMbc writes the bytes E2 82 AC, and mbcToCode decodes them back.
- Folding "A" gives "a" with the cursor at 1.
- "É" gives "é" with the cursor at 2.
- "ß" gives "ss" while the cursor moves only 2, which exercises the multi-substitute branch and the reflection path.
- "€" comes back unchanged with the cursor at 3.

I'll also add a check that an unknown POSIX property name raises CharacterPropertyException with the whole name in its message.